The Facebook contacts tests are timing-dependent. They open the contacts screen and then run the looper for a fixed stretch, such as 3000 ms or 1500 ms, hoping the friend list has loaded or the add-to-Friends-&-Family flow has finished. On a slow or loaded machine that is not enough time, and the tests fail for no real reason. On a fast machine most of that time is wasted. The tests should wait for the state they actually depend on, with a generous upper bound. The add-with-birthdays case should also confirm that the screen finishes with a successful result, not just that it closes.

Right now each scenario in FacebookContactsTest opens FacebookContactsActivity through StartDriver.open and then calls StartDriver.run(3000) before it reads R.id.contacts_list. The birthday path clicks add_to_ff and runs 1500 ms, then checks the toast and isFinishing(). All of these are guesses at how long the fake server round trip and the Session work take. When a guess is short the test fails. When it is long, every run pays for the full interval.

The base class is gaining await(BooleanSupplier). It steps the main looper 100 ms at a time until the condition holds, gives up after 20 s, and asserts with "not within 20 s". I'll use it here instead of fixed runs. The real readiness signal for the contacts screen is that the ListView has an adapter, so I'm adding a private static open(Activity home). It opens the intent, casts to FacebookContactsActivity, and awaits list.getAdapter() != null. Opening the screen happens three times in the failure test and once in the happy-path test, so a helper removes the duplicated cast and wait.

I considered raising the fixed durations, but that only moves the flake threshold and makes the suite slower. Polling something internal like a progress view is what DeveloperScreensTest does. For this screen, though, the adapter being set is the observable fact the assertions rely on, so waiting on it is more direct.

For the birthday case the right condition is screen::isFinishing. Once it finishes, I also want to assert shadowOf(screen).getResultCode() equals Activity.RESULT_OK, so the test pins down that the screen returns a success result and not just that it closes. The toast check and the no-next-activity check stay. The old assertTrue(isFinishing()) becomes redundant because await already guarantees it.

There are edge cases. One is whether the adapter is set before the data arrives, for example as an empty adapter first. If so, open would return too early. The first test then reads rows and clicks positions 1 and 2, so it would probably fail visibly rather than pass wrongly. That is worth a look in the activity's loading code. The CLOSED_LOGIN_FAILED and unlinked-session paths still need an opened screen, so they go through open too. The server.stop() path after that keeps its current handling, and I'm not changing how the later failed request is driven. The remaining `android.widget.TextView` cast gets a plain import, which replaces the blank line in the imports.

The tests themselves pin down the behaviour. Each screen must have its list adapter set within the 20 s bound. Adding a friend who has a birthday must finish with RESULT_OK and the contact-added toast, without starting the birthdays step. A failed login must finish silently. And a disconnected user must be signed in again when the screen reopens.